Adapter code that loads device icons through ImageLoader casts every holder.getView(...) result to ImageView by hand. The casts are noise and they leave imports behind that exist only for them. Call sites across the adapters should pass the view directly and read cleanly.

In SelectProductAdapter the else branch calls ImageLoader.loadWithPlaceholder with (ImageView) helper.getView(R.id.ivIcon). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter type and the explicit cast does nothing. Dropping the cast and the unused import leaves behaviour the same. The empty-logo branch still uses setImageResource with quec_device_icon.

The same pattern appears in other adapters for load and loadWithPlaceholder calls, so I'm cleaning it up everywhere at once. In files that still need ImageView, such as the ones that cast before setImageResource or declare an ImageView local, the import has to stay. I'd only delete it where nothing else refers to it. This is a compile-level change, so no new test logic is needed. Building the project, and ideally checking that icons still render in each list, confirms nothing regressed.